The circle details click listener has fallen out of step with how CircleDetailsActivity and CircleMembersActivity now expose the loading dialog and the circle-id extra key. Opening the members list and the WeChat-group action should compile again and keep behaving as before.

Today the members button starts CircleMembersActivity for result 1003, passing the community id under CircleMembersActivity.circleIdKey. The WeChat-group button calls activity.getLoadingDialog()?.show() before asking the presenter to check the group apply status. The activity now declares loadingDialog as an internal var instead of private, and the other callbacks (CircleImLoginCallback, CircleJoinCallback) read loadingDialog directly. CircleMembersActivity is reached through getCircleIdKey() elsewhere, as in CircleManageClickListener2. So this listener should follow the same access paths rather than get a getter back for it alone. Keeping one way to reach the dialog avoids two routes drifting apart.

Behaviour should not change. The safe call still makes a null dialog a no-op, and the dialog still shows before checkGroupApplyStatus. I still need to check that getCircleIdKey() returns the same key that CircleMembersActivity reads. A test should confirm that the members screen gets the circle id and that tapping the WeChat action shows the loading dialog.